The data-binding classes key their views-with-ids tables by raw integer resource ids. Whenever resource ids are renumbered, for example after a layout or id is added, these stale numbers stop matching real views, and lookups fail quietly. The tables should follow the app's current resource ids automatically, so every view lands in its intended binding slot.

Right now AccountFragTwoFactorBindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131297371, mapped to slots 4 to 11. The comment says slot 0 is the root and slots 1 to 3 (verification, rlTop, tvPhone) are found by tag. Those literals match the ids of the current build only by chance. Once aapt assigns different numbers, each put keys a slot with an id that may belong to no view or to the wrong one. The binding then gets null or misplaced fields with no compile error. Another binding class already uses R.id.line, which shows symbolic ids work in this package.

The fix is to import com.brivitro.families.ztofamilies.R and replace each literal with its named id: statusHeight, tvHint, tvEnterCode, view65, codeEt, divider22, tv031 and progressBar. Slot numbers stay exactly as they are, because they index the bindings array the constructor reads. The same literal 2131297371 becomes R.id.statusHeight in the sibling binding classes, and those need the same treatment. A few entries there, like 2131299580, still need their names checked. A useful test inflates the two-factor layout, binds it, and asserts that each id-found field is non-null and has the expected id.